Offline checks throughout the app compare NetworkType.currentType against a bare -1. The click handlers in HomePostAdapter do this before they open the video player, open a label page, or open a user or hospital page. Other adapters, activities and fragments repeat the same literal. A reader can't tell what -1 means without a comment. If the sentinel ever changes, every one of these checks breaks silently. The "no network" check should read by name and depend on one definition. Every screen should behave exactly as it does now.

Right now every offline guard in HomePostAdapter tests NetworkType.currentType == -1. That covers the video tap on rlPlayer, the two hlLables item-click listeners, and the iv_img/tv_username click. On a match the guard shows R.string.no_network and does nothing else. Other files use the same literal in both directions. Some, like MyIssueCommentFragment, CircleAllLablesActivity and the search activities, check != -1 to decide whether to load. Others check == -1 to bail out with a toast. Several carry comments like "-1: no network available" only to explain the number, which shows the literal isn't self-describing.

I'll replace the literal with a named constant on NetworkType, NONE, that holds the "no network" value. Every comparison then goes through it. Adding a helper such as an isOffline() method would be an option, but keeping the comparison form changes the fewest lines and keeps each guard visibly identical in logic. NONE has to equal whatever value the network receiver actually assigns when connectivity drops, presumably -1. I still need to check where currentType gets written, so the setter and the constant can't drift apart. I'll also grep the whole project for any remaining "currentType == -1" or "!= -1", including files outside the ones I'm editing. Comments that mention -1 should be updated to say NONE.

Behaviour shouldn't change at all. A test should pin NetworkType.NONE to the value the receiver stores when offline. It should also confirm that with currentType set to NONE, the HomePostAdapter handlers only toast and start no activity. With any other value, they should proceed to TextureVideoActivity or the label page.